Operation modes, TX modes and guard-interval types are spelled out as raw strings in the configuration panel and the main frame. The same values are also held in the configuration class, and the code compares them by exact string. Nothing ties the two together, so one typo or renamed value silently breaks mode selection; an existing comment even warns about this. Every place should use the one shared definition, and the visible combo-box text should stay as it is. The auto-timeout setter's name should match its field and getter. A few local variable names should follow normal Java style.

Right now `updateVisibility` fills `txModeComboBox` with the literals "CONTINUOUS", "FIXED", "SINGLE TONE" and "DUTY99%". `resetControls` then compares the selected item with `TRXConfiguration.SINGLE_TONE` and `TRXConfiguration.FIXED`. The only thing holding them together is a comment asking that the spellings match. The operation-mode array and the guard-interval items ("LGI", "SGI") are literals too. In the frame class, `startOperation`-style dispatch, the packet-settings branch and `selectPane` all switch or compare on "TX", "RX", "NOISE", "FIXED" and so on. So the same vocabulary lives in at least three places. A mismatch would not fail to compile. It would just send a mode down the wrong branch, or down no branch at all.

I want the constants on `TRXConfiguration` to be the single source of truth, and every producer and consumer should reference them. A different route would be to keep the literals and add more warning comments. That is exactly what the code does now, and it doesn't scale. An enum would also work, but the combo boxes, the configuration getters and the result tables all pass these around as plain `String`s. Moving to an enum would ripple much further. String constants keep the change local and leave the stored values untouched. TX, RX, CONTINUOUS, FIXED, SINGLE_TONE and DUTY99 are already referenced, so they exist. For NOISE, LGI and SGI I still need to check, and probably add them to `TRXConfiguration` as `public static final String` fields. They have to be initialised directly with literals. The frame uses TX, RX and NOISE as `case` labels, and Java only accepts compile-time constants there.

The main edge case is the displayed text. If `TRXConfiguration.SINGLE_TONE` is not literally "SINGLE TONE", or DUTY99 is not "DUTY99%", then the combo box would start showing different text. Comparisons that still use the literal value somewhere would also break. I need to confirm the constant values match the current literals exactly, and grep for any remaining raw occurrences, for example in the parts of `selectPane` past the TX/RX cases. The index-preserving logic in `updateVisibility` stays as it is. I'm only renaming `previousTXTypeComboBoxIndex` to `previousTXModeComboBoxIndex`, because it indexes the TX mode box, not a "type".

Alongside this, `setRXAutoTimeout` gets renamed to `setUseRXAutoTimeout`. That pairs it with the field `useRXAutoTimeout` and its getter, and the Javadoc apologising for the mismatch can go. `getTRXConfiguration` in the panel is a caller, and any other callers must be updated too. In `ResultPanelTX` and `ResultPanelRX` I'll rename the upper-case locals (`TXCount`, `CSCount`, `PER`, `RSSI`, `SNR`…) to camelCase. Their order in the row arguments stays the same, since it must keep matching COLUMN_NAMES.

For tests, I'd pin down that each TX mode offered by the panel round-trips through `getTRXConfiguration` and lands in the intended start branch. In TX mode, all four modes should be present. In RX, only CONTINUOUS and FIXED should be. Selecting SGI should produce `useSGI` true. Setting the auto-timeout checkbox should be reflected by the getter.